The fragment still dispatches its background database work through the old task-runner component, while the rest of the code base is moving to a single replacement component. Both the uninstalled-app removal and the statistic deletion should go through the replacement, so that one component does scheduling everywhere and Room queries still stay off the main thread.

Today, in AdwareDetectorFragment, two places fetch TaskRunner via getComponent and call execute with getScheduler() and a DispatchingTask.Task whose runnable is either removeUninstalledApp(packageName) or deleteStatistic(appRemovalCandidate). The comments explain why. Room queries may not run on the main thread, so the lookup goes to the scheduler. Deletion is queued while the analytics screen event is sent at once. ThrottledCheckModule is moving from TaskRunner.run to LegacyBinder.bindValue with the same pair of arguments, so I switch both calls here to getComponent(LegacyBinder.class).bindValue(getScheduler(), task). I keep the task construction and the cast unchanged instead of rewriting how the work is wrapped.

The main risk is behavior, not syntax. bindValue has to dispatch on the scheduler it is given, just as execute did, or the main-thread rule for Room breaks. I still need to check that. The ordering note about analytics possibly firing before the row is deleted should stay true. Other TaskRunner callers probably need the same move. A test should confirm that both runnables run on the scheduler and not the calling thread, and that the analytics event is not blocked by the deletion.